On the merchant home page, loading Stripe transactions with no maximum amount set sends the text "null" as the max amount filter, which can break or skew the report. Separately, the transaction list reuses the screen's incoming modifier, so caller styling leaks onto it and can distort the layout. Both should behave correctly.

In MerchantHomePageScreen, both calls to viewModel.getReportStripeTransactions build the max amount with selectedFilter.value?.maxAmount.toString(). When the filter or its maxAmount is null, that call runs toString on a null value and produces the string "null" rather than null. The min amount argument already uses a safe call before toString, so the two parameters are inconsistent. I'll switch the max amount to the same safe-call form in both places: the initial-load branch and the later reload. That way a missing bound is passed through as null, and getReportStripeTransactions probably already handles null the way it does for minAmount.

The LazyColumn also starts its modifier chain from the screen's modifier parameter. That re-applies whatever the caller passed, which is meant for the root, a second time on the inner list. It should start from a fresh Modifier while keeping the horizontal padding and weight(1f), so the list still fills the remaining height and scrolls. A test should check that the view model receives null, not "null", when no maximum amount is set.